Every item element exposes its registered item through a static field called `block`, even when it is a plain item such as a tool, armor piece, snack or blanket. Code that reads `ElmoBlanketItem.block` or `BredSkateSnackItem.block` looks like it is fetching a block, which misleads anyone reading or extending the mod. The item holders should be reached under a name that says they are items, and every caller should use that name. The mobs' temptation, drop and repair behaviour must stay as it is. Local names in the riding code are also unclear and should say plainly that they mean the rider.

In this entity, `func_184651_r` registers a `TemptGoal` at priority 1, speed 1.5, with an `Ingredient` built from `ElmoBlanketItem.block`. The item elements, such as `BredAxeItem` and `BredHoeItem`, declare their `@ObjectHolder` field as `public static final Item block`. The name is a leftover convention, not a real block. The rename changes what the holder is called, not what it holds. The `Ingredient` still wraps the same registered item, so Long Elmo is still tempted only by the blanket.

I rename the holder to `item` on the item elements instead of adding a second, correctly named field next to the old one. Keeping both would leave two ways to reach the same item, and the misleading one would linger. The rename breaks every caller at compile time, so each reference has to follow. That includes this tempt goal, the Sus Skate tempt goal and its snack drop in `func_213333_a`, the repair ingredients in `BredArmorItem` and the tier classes, and the test assertions. Other elements not open here probably use the same pattern and still need a look. Only the Java field name changes. The `@ObjectHolder` registry string stays "jameskii_mod:bred_axe" and so on, so worlds and recipes are unaffected.

While I'm in `func_213352_e`, I rename the local `_ridden` to `rider`, matching Sus Skate. The value is the first passenger, or null when there are none, and "ridden" described the wrong side of the relationship. Behaviour is unchanged. It is only dereferenced inside the `func_184207_aI()` branch, yaw is copied, pitch is halved, and step height is 1F. The strafe and forward inputs still feed the `Vec3d`. I leave the comments as they are because they still describe the code accurately.

The tests should pin the unchanged behaviour under the new names. The Long Elmo tempt ingredient should accept `ElmoBlanketItem.item` and reject `BredSkateSnackItem.item`. The Sus Skate ingredient should accept the snack, and its death should drop a stack whose item is `BredSkateSnackItem.item`. Bred tools and armor should be repairable with the snack and not with the blanket. If any caller were missed, the build would fail, which makes that class of error easy to catch.